Several cases of the sort comparator refer to fields that the record types don't have, so the file does not compile. Installed plugin records are sorted by an `updatedAt` field that does not exist. Course items are sorted by `slot.index`, which is also missing. We want these sorts to use the data the types actually carry. Plugins should still come newest first, now by version code. Courses should still come in time-slot order, by the first section of their time slot. Then the comparator builds again, and the lists that depend on it keep a sensible order.

The comparator is one switch over a numeric case id, and each case casts both arguments to a known type and compares one field. Case 11 casts to InstalledPluginRecord and compares `updatedAt` with the arguments swapped, so the largest value comes first. Cases 18, 23, 26 and 27 cast to CourseItem2 and compare `slot.index` in ascending order. Neither field exists on those types, and that alone stops the file from building. The rest of the switch, such as TimeSpan start, TimestampedItem timestamp and ReminderWidgetEntry triggerAtMillis, refers to real fields and stays as it is.

For InstalledPluginRecord, the only long the record carries is `versionCode`. Case 11 was clearly meant to be a descending sort on a long, so I keep the swapped-argument form and point it at `versionCode`. A higher version then sorts first. That is the closest match to "most recently updated first" the record can offer, and I will say so in the comment so nobody reads it as a date. For CourseItem2, the time-slot data lives in its `time` field, a CourseTimeSlot. Its `startNode`, the first section, is the natural key for ordering courses within a day. I could add a derived property on CourseItem2 so the old name keeps working. But that means touching the data type for nothing more than a comparator, and the real field already says what is meant.

The four CourseItem2 cases end up identical. Merging them into a shared fall-through would be tidier, but the case ids are probably assigned by whoever builds the comparator. I would rather keep one case per id and avoid disturbing that mapping. On edge cases: `Long.compareTo` and `Integer.compareTo` are used through boxed values, so there is no subtraction and no overflow risk. Equal keys return 0, so a stable sort keeps input order for plugins with the same version or courses starting at the same section. Courses that share a start node but differ in length are not told apart, just as before, and I leave that as is.

Elsewhere, other files are being reshuffled so that parts of the project compile. The callers that construct this comparator with ids 11, 18, 23, 26 and 27 still need a look to confirm they expect these orderings. A test should sort a few InstalledPluginRecords and check they come out by descending `versionCode`. It should sort CourseItem2 values with different `time.startNode` through each of the four course ids and check ascending order. It should also confirm that equal keys compare as 0.